The parcel creator for ProgressRequestBody1 reads its fields through types with unclear names. The interaction field is typed as clearFocusFromJS, and the item list is built from setRegistry.CREATOR. Those types are meant to be LocationRequest and ClientIdentity. The creator should build exactly those types, so that what it reads matches what the request body declares and writes. Otherwise unparcelling yields values the object cannot hold.

Today ProgressResponseBody.createFromParcel starts from ProgressRequestBody1.defaultInteraction and ProgressRequestBody1.emptyList. It then loops over field headers until the end of the object. Field 1 goes through createParcelable with clearFocusFromJS.CREATOR, field 2 through createTypedList with setRegistry.CREATOR, and field 3 is read as a string. ProgressRequestBody1 is moving to LocationRequest for interaction and List<ClientIdentity> for items, and to AbstractSafeParcelable as its base. Its defaults and constructor take those types too. So the creator's local variable and both CREATOR references have to follow, or the reader no longer compiles against the new defaults and constructor. I swap the types in place and import LocationRequest and ClientIdentity. I leave the loop, the defaulting of absent fields, last-value-wins on repeated fields and the ensureAtEnd check as they are, since the field ids still match what writeToParcel emits.

A round-trip test should pin this down. Write a ProgressRequestBody1 holding a LocationRequest, a couple of ClientIdentity entries and a tag, read it back through CREATOR, and assert equality. Also check that a parcel without fields 1 and 2 gives the shared defaults and a null tag. Other users of clearFocusFromJS and setRegistry still need a look.